In several games, a finger that slides across the back or exit button mid-play seems to quit the game even though the player never tapped it. Only a real tap on that button should leave the game; accidental drags must keep the player in.

The exit or back buttons probably act on any touch event that lands on them, not only on a press followed by a release. A move event arriving while a finger drags across a corner of the screen could then finish the activity. In the Beca game, the sprite that leaves the game is the timer's bonusButton. The other games use their HUD's backButton or pauseButton. The fix belongs in how those buttons handle area touches, so that only a finished tap counts; the actual handler code still needs a look in each game.

The test support only knows how to tap, which sends down and up together. I will split that into a helper that dispatches an arbitrary sequence of motion actions. That lets a new slideOver send a lone ACTION_MOVE at the sprite's position and then idle for a few frames. In rightAnswerScoresAndWrongAnswerCostsALife, I will slide over the bonusButton, reached through reflection on the timer, before the first answer. I will then assert that the game is not finishing, and the normal play that follows should still run as before.